The stone view model refers to lifecycle classes and methods through short, unclear names (b0_2, d0_2, o, f, p) that are not part of the public androidx.lifecycle API. That makes the class hard to read and review, and ties it to names other developers cannot look up. The stone should work against the documented LiveData types and methods instead, with its behaviour unchanged: coordinates still update, the satisfied flag still follows the position, and reset still returns to the start coordinates. The same cleanup applies to the other classes that use these names.

Stone keeps its x and y in two mutable LiveData fields and holds a mediator for the satisfied flag. The first constructor registers one source on the mediator for mX and one for mY. Each source stores isSatisfied() into the flag, and the coordinates are set only after both are registered. The second constructor sets the flag to false directly and then sets the start coordinates. isSatisfied() checks whether x plus mTableWidth times y equals mWeight minus one. reset() and setCoordinates() write both coordinates. All of this goes through unclear names: d0_2 and b0_2 for the types, o for the synchronous set, f for the read, and p for registering a source.

I map these to MutableLiveData, MediatorLiveData, setValue, getValue and addSource. This is a straight rename with no change in logic. I keep the synchronous setValue everywhere o was used. I do not switch to postValue, because that would defer updates, and isSatisfied() reads the values right after they are set. One edge case needs care. isSatisfied() unboxes both Integers, so if the mediator is active while only one coordinate has a value, a source callback could hit a null. That ordering stays exactly as it is today, and I don't alter it here.

The same renames run through the other classes. InitializerService uses setValue, postValue, getValue, removeSource and Observer. TableStatistic and History use MutableLiveData, and TableStatistic also swaps its lazy wrapper for dagger.Lazy. The remaining call sites in the project probably need the same treatment and still need a look.

A test should run with an instant task executor, since setValue requires the main thread. It should observe getIsSatisfied() and pin down three things. With tableWidth 4 and weight 6, the coordinates 1,1 report satisfied. Moving the stone with setCoordinates updates the flag. reset() restores the start coordinates, not the ones the stone was constructed with.